In StorageManager, the file lookup helpers use a local variable called fError even though it holds an ordinary resolved file, not an error. This misleads readers. The variable should have an accurate name, and fileExists should read more simply, with no change in behaviour.

The getFullFile method resolves a path in one of three ways. With a null prefix, a fileUrl that starts with "/" is used as an absolute path. A null prefix with any other fileUrl resolves against dirBase. Otherwise the path resolves against dirBase/prefix. The result goes into a variable named fError, which reads as though it were an error or a failure marker. It is really just the target file, so I'm renaming it to file throughout. The branches, the startsWith("/") check and the return points stay exactly as they are. In fileExists, the temporary only exists to call exists() on it, so I'll return getFullFile(prefix, fileUrl).exists() directly.

This is a pure readability refactor. Nothing outside this method depends on a local variable name, so no other code needs touching. Existing tests should pass unchanged. If any test is added, it should pin down the three resolution cases: an absolute path with a null prefix, a relative path with a null prefix under dirBase, and a prefixed path under dirBase/prefix. It should also check that fileExists agrees with getFullFile(...).exists().